The diffuser settings navigation helpers no longer build against the destination objects they call. They still use an old route API: the old route-building call, the older argument class and field names, and a `DiffuserName` type. Those destinations now follow the shared `Destination`/`RouteArgs` pattern, and some argument fields were renamed. The Alexa link, room name and time zone rows in diffuser settings should again open their screens with the correct diffuser id, model, name and time zone.

The three helpers (navigateToAlexaLink, navigateToDiffuserDetail and navigateToTimeZoneSelection) each build a route from an args object and call navigate. They still call `buildRoute` and pass the old field names: `deviceId`, `diffuserName` and `timeZoneId`. SelectTimezoneDestination now extends Destination and exposes `getDestination`, `parseArgs` and a `SelectTimezoneDestinationArgs(diffuserId, timezoneId)`. The new setup graph reads `roomNameData` from SelectRoomV4Destination and feeds it to `initViewModel`. The settings screen hands a `DiffuserNameData` to its detail callback, so the helper's parameter must take that type. I am matching each destination's real API rather than forcing one name everywhere. AwayMode and the timezone destination take `getDestination`, while SelectRoomV4Destination is called through `toRoute`. That asymmetry is unclear to me, and I still need to confirm it against that destination's source. I also need the imports for NavController, DiffuserModel, DiffuserNameData and the two destinations.

For the timezone route, `getDestination` rejects null args. It appends diffuserId first and timezoneId second, because `parseArgs` relies on that order. Time zone ids such as those containing a slash go through Uri.Builder's segment encoding, so the route should still match. A test should check that building the timezone route and parsing it back returns the same diffuser id and timezone id, including an id that contains a slash. It should also check that the room helper's `DiffuserNameData` reaches the view model unchanged. The other callers of these helpers probably need a look for the type change.